The random connected graph generator ignores the edge count the user picks in the new-graph dialog. It always produces roughly numNodes to numNodes plus a third of numNodes edges, whatever was asked for. The generated graph should have exactly the requested number of edges. The dialog should also always be disposed, even when generation fails.

In generateRandomConnectedGraph I first build a spanning tree, adding one edge per new node. Then the code overwrites the numEdges parameter with numNodes plus a random amount below numNodes/3. So the dialog's edge count is thrown away, and a test can only check a range. The fix is to drop that overwrite. The extra-edge loop already counts from numNodes-1 to include the tree edges, so the total then matches numEdges. I still need to look at what happens when numEdges is below numNodes-1. The loop adds nothing then, and the tree alone exceeds the request. Extra edges may still be self-loops or repeats.

In the dialog handling, an IOException is only printed and swallowed. Any other exception skips the dispose call, so the dialog leaks. I'll print and rethrow the IOException, and move the dispose into a finally block so it runs either way. The cancel path gets its own dispose in an else branch. I'll need to check that the enclosing method declares IOException. The test should ask Program.randomGraph for 30 nodes and 45 edges and assert exactly 45 edges.